In the refresh callback of the Gastronomie list, a reply that parses to no model and a reply missing its "items" list are handled by two separate checks, and only the second returns early. Both cases should end the same way: skip the UI update, leave the dispatch group once, and stop.

Today the callback parses the reply with fromJson. If the model is null, it calls dispatchGroup.leave() but does not return. Execution goes on: the second check is false because the model is null, and the let block is skipped. Whatever follows the let in this method still runs after the group was left, and I need to check whether anything there leaves the group again or touches the UI. The items-null case returns right away. So two cases that mean "nothing usable" take different paths, which is fragile.

I'm merging them into one early return, gastronomieDataModel == null || Objects.isNull(itemsEntity). The short-circuit keeps the isNull call from touching a null model. The same shape goes into OnLoadMoreCallback. In the Firmenliste callbacks the condition folds into the positive branch, so the else branch handles both cases. A test should send an empty body and a body without "items", then check that leave is called exactly once and that the adapter is not updated.